Dropbox sign-in builds its HTTP layer separately from the rest of the app. It uses the platform's connection and only rewrites the request URL to the host named in the settings. It should use the same OkHttp-based networking as the rest of the app, so that host redirection, timeouts and TLS setup behave the same way. The code exchange after the browser returns must still complete, and every request must reach the configured host.

Right now the Dropbox sign-in flow gives `DbxRequestConfig` an anonymous `StandardHttpRequestor` subclass. It overrides `prepRequest` and passes the URL through `Hosts.resolve`. The comment above it explains why: `OkHttp3Requestor` over an `OkHttpClient` failed during the code exchange, because the SDK expected OkHttp 4 APIs such as `RequestBody.Companion` and the app was on OkHttp 3. If the app's OkHttp is now recent enough, probably because the dependency has been upgraded, that reason is gone. The workaround then only costs us a second, inconsistent HTTP path.

I plan to build an `OkHttpClient` and wrap it in `OkHttp3Requestor`. The client gets the connect and read timeouts from `HttpRequestor`'s defaults, and the write timeout also uses the default read timeout. It takes the SDK's TLS setup from `SSLConfig.getSSLSocketFactory()` and `SSLConfig.getTrustManager()`, and adds `Hosts` as an interceptor. I prefer this to keeping the `prepRequest` override: routing then happens in OkHttp, where the rest of the app presumably does it, rather than by string-rewriting URLs inside the SDK's requestor. The `StandardHttpRequestor` import goes.

Several things still need a look. I must confirm the OkHttp version really has what `OkHttp3Requestor` needs. I must check that `Hosts` can be used as an OkHttp `Interceptor`, and that `OkHttpClient` and `TimeUnit` are imported. The client is built fresh each time sign-in starts, which should be fine because this runs rarely.

A test should confirm the PKCE code exchange completes after returning from the browser, and that its requests go to the host the settings name, not the default one.